The SOAP deserialising constructors name their ExtendedSoapSerializationEnvelope parameter inconsistently: __envelope, context, aesse, pEnvelope. That makes the classes harder to read and compare. Every such constructor, including the one for PaymentProviderTenders, should use one clear, uniform name for the envelope parameter, with no change in behaviour.

PaymentProviderTenders takes its envelope as __envelope. It walks the SoapObject's properties and skips null or non-AttributeContainer children. It resolves each remaining child through the envelope as a PaymentProviderTender and keeps only entries where both getPaymentProvider() and getPaymentTender() are non-null. The leading-underscore name is unclear, and sibling classes differ again: context in the registration request classes, aesse in RegistrationResponse, pEnvelope in TorroroRegistrationState. I'm settling on envelope everywhere because it matches the parameter type and reads naturally at call sites like envelope.get(...).

This is purely a rename. In this class that means the constructor signature and the single envelope.get call, and the null-input early return and the filtering stay exactly as they are. Other classes need matching edits in super(...) forwarding calls, in comments that mention the old name, and in javadoc @param tags. Java parameter names don't affect callers, so no call sites elsewhere need touching. A test should confirm that a null input gives an empty list and that entries missing a provider or tender are still dropped.